The class that loads and unloads the numbered UI bitmap groups, and owns the shared firstIcon, is called Haptics. That name suggests vibration feedback, so anyone reading a screen's constructor or dispose path is misled about what is being loaded and released. The class should be renamed so the name says it manages UI images, with every screen updated to match and behaviour left unchanged.

In this panel the constructor runs garbage collection, then calls Haptics.loadGroup(9) and keeps the array from Haptics.getGroup(9) as uiTextures. dispose calls Haptics.unloadGroup(9) before releasing the bar canvases and bitmaps. Each draw sets Haptics.firstIcon to the fade alpha and afterwards restores it to 255. None of this has anything to do with haptics. The class is an image-group cache, and the misleading name is the only problem. SkillCombineWindow's comment even calls group 22 a "haptic group". I'm renaming the class to UiImages rather than adding a wrapper or alias. A wrapper would leave two names for one cache, and the stale name would keep spreading into new screens. The rename is purely mechanical: same group numbers, same load/unload pairing, same firstIcon alpha handling.

Every caller has to move together, or the build breaks. That includes this panel, StatusMenu, QuestMenu, CraftScreen, EquipShopScreen, ItemShopWindow, SkillCombineWindow, and probably more screens I still need to grep for. Comments that name the old class also need a look. StatusMenu's dispose comment is one; SkillCombineWindow's "haptic group 22" wording is another I may want to reword. A test barely applies here, since compilation catches any missed reference. The useful thing to pin down is that the load/unload counts for each group still balance and that firstIcon alpha ends at 255 after a draw.